A slide animation whose time node restart is set to "always" comes back as "never" after the presentation is saved to the binary PPT format and read again. The reader and the writer disagree about the numeric restart code, so the setting flips on a round trip and animations that should replay on every trigger stop restarting. Reading must give back exactly the restart type that the writer encoded. It should also keep the existing behaviour for the code written for "never". A regression test should cover reading a slide whose timing carries the "always" restart.

In AnimationRecordAttributeConverter, getRestartType(Integer) maps 0 to ALWAYS and maps both 1 and 3 to NEVER. The comment there says NEVER is always written as 3. The writer side, the getRestartType overload that takes an STTLTimeNodeRestartType, produces a code whose value() is 1 for ALWAYS. So any time node the writer marks as ALWAYS is read back as NEVER. Code 1 was grouped with 3 on the reading side. Nothing on the writing side ever puts 1 there for NEVER.

The fix I want is to move case 1 under ALWAYS, next to 0, and leave 3 alone as NEVER. I also want the comment to say that 1 is what gets written for ALWAYS and 3 for NEVER. I could instead change the writer to emit 0 for ALWAYS, since the reader already accepts 0. But files already written this way carry 1, and changing only the writer would still leave those mis-read. Fixing the reader makes old and new output agree. Since NEVER is only written as 3, no output from our writer should depend on 1 meaning NEVER. Whether third-party files use 1 for NEVER is less clear, and the writer's mapping is probably the best guide I have. I still want to look at the writer and any other callers of the Integer overload before I finish.

The test in PptReaderTest should not hard-code 1. It should take the code from the writer's own mapping for ALWAYS, so it checks that the reader and writer agree rather than checking a magic number. I'll build a minimal ___PPT10 timing container holding one time node whose atom sets only its restart to that code, with a flag bit marking restart as present. Then I'll read the file through ShowReaderFactory and assert that the first common time node, cast to CTTLCommonTimeNodeData, reports ALWAYS from getRestart().